The child-account profile dialogs in the common module, the ones that update the name, passport number and password, still import and reference the module's generated R class directly. Other screens in the common module resolve their resources through the module's shared resource accessor, so these dialogs are the odd ones out. I want them to look up ids, strings and styles the same way, with no change in behaviour. The submit button, its spinner, the error path, the dialog theme and the toolbar title must all work exactly as they do today.

Right now the name-update dialog, MoreChildProfileChildAccountUpdateNameFragment, imports com.mellator.sytalin.common.R and uses it in several places. The click listener checks v.getId() against R.id.submit_btn. setSubmitLoading switches between the button and progressBarSubmit only when it is passed R.id.submit_btn. The success path replaces R.id.content_mainactivty with a fresh MoreChildProfileFragment. newInstance sets the style to R.style.Theme_CustomTheme, and the toolbar title comes from R.string.title_name. The passport-number and password dialogs follow the same pattern, and the password one also reads R.string.invalid_old_password and R.string.invalid_password for its field errors.

The problem is consistency rather than a bug. The terms-of-use dialog being brought into com.mellator.sytalin.common.fragment already goes through AppResources, which is probably the module's single entry point for resource constants. Leaving these fragments on R directly means two conventions in the same module. Anything that later needs to redirect resource lookups would then miss these screens. So I am switching the import to AppResources and pointing every id, string and style reference at it.

I am not converting these fragments to a different lookup mechanism, such as resolving ids by name at runtime or dropping the id checks in favour of binding fields. The code already carries view binding, so nameBinding.submitBtn could stand in for the id comparison. That would change control flow, though, not just naming, and the task is to keep behaviour identical. Keeping setSubmitLoading(Boolean, int) with its id guard and only changing where the constant comes from is the minimal, mechanical change. The Javadoc on setSubmitLoading names R.id.submit_btn as the only id that does anything, so I am updating that text as well so it doesn't point at the old class.

The main edge case is that the id comparisons only work if AppResources.id.submit_btn has the same value as the id the inflated layout assigns to the button. The binding is generated from the common module's layout. If AppResources exposes anything other than the same generated ids, the click listener silently stops firing and the spinner never shows. I still need to check how AppResources defines these members. The same applies to content_mainactivty, which has to match the container id in the hosting activity, or the replace transaction fails. The misspelling in that name is the existing resource name, and I am keeping it as is.

Beyond this file, the passport-number and password dialogs need the same treatment. That includes the password validation branches that call setSubmitLoading(true, …) before returning, because every early return must still restore the button. The other fragments in the module that import R probably need the same pass, and a build of the common module will show any leftover references once the R import disappears from them.

A test should pin down the visible behaviour. Tapping submit hides the button and shows the spinner. A failed save shows the error dialog and brings the button back. A successful save dismisses the dialog and puts MoreChildProfileFragment into the main content container. The dialog opens with the custom theme, and the toolbar title reads the title_name string. For the password dialog, an invalid old or new password should set the matching error text and re-enable submit.